Homepage fragments fetch their activity-scoped view models, such as HomepageActivityViewModel, through a project-specific ViewModelLocator helper instead of the standard AndroidX API. The lookup in each fragment should use the standard API so the code is easier to follow, with sibling fragments still sharing one activity-scoped instance.

In LocationWrapperFragment.onViewCreated the shared HomepageActivityViewModel comes from ViewModelLocator.get(requireActivity(), HomepageActivityViewModel.class), cast back to the concrete type. The comment right above that call says the instance is scoped to the activity and shared with sibling homepage fragments, so whatever I switch to has to keep that scope. new ViewModelProvider(requireActivity()).get(HomepageActivityViewModel.class) does this directly. Using the fragment as owner, as the code does for fragment-local view models elsewhere, would break the sharing. I keep the cast so the line changes as little as possible, even though the typed get probably makes it redundant.

The same switch has to happen in every fragment that uses a ViewModelLocator variant (get or obtain, from l6, viewmodels or support). Otherwise some fragments keep the old path and the helper cannot be retired. In this file the l6.ViewModelLocator import becomes androidx.lifecycle.ViewModelProvider. A test should check that LocationWrapperFragment and its siblings receive the same HomepageActivityViewModel instance within one activity. It should also check that the view-lifecycle observers still attach on each onViewCreated.